On the Settings screen, a choice made in the units or graphics-level list does not stick once focus moves to another item. Returning to the list shows the choice reset. Each list should keep its chosen entry as the user moves around the screen.

In ChoiceList, setFocused(false) clears selectedIndex to -1 as well as focusIndex. When focus comes back with focusIndex below zero, it calls selectFirst(), which probably puts the selection back on the first entry. So in the settings test, choosing the second entry in both lists and then pressing UP twice to revisit them loses the choice. The stored preference may be right while the widget shows something else. I'll stop clearing selectedIndex on blur. On refocus I'll call selectFirst() only when nothing is selected; otherwise I'll set focusIndex to 0. The no-selection fallback also needs to clear the stale flag at the old selectedIndex and skip empty lists.

The settings test should keep the Settings instance in a local so it can inspect screen.items. After the existing DOWN/FIRE steps and the graphics assertion, it presses UP twice. It then asserts that getSelectedIndex() on items[0] and items[1], cast to ChoiceList, both return 1. The request check that follows keeps running after this.